In the login web view, a failed login shows its error toast twice. Popup windows opened from the login page also leave state behind: after a popup closes, the screen still acts as if a dialog is open, and the popup's web view is never released. Each error should show once, and closing a popup should fully restore normal behaviour.

In the login response handling, the error branch shows a toast with response.body().getResultMsg(). It then calls AppUtils.resetPrefDataIntro and shows a second toast with loginResponse.getResultMsg(). Both probably carry the same message, so the user sees it twice. I'll drop the first toast and keep the one that comes after the preference reset, since it reads from loginResponse, the object that branch already uses.

For popups, onCreateWindow copies the isDialog parameter into the activity's isDialog field. A window created through window.open is often reported with isDialog false, yet the code still builds dialogWebView for it. So the field should simply be true whenever a child window exists. onCloseWindow hides the window and removes it from binding.loginWebview, but it never clears the flag or destroys the WebView. As a result, anything that checks isDialog, probably back handling, keeps treating a closed popup as open. I'll call window.destroy() after removing the view and reset isDialog to false there. The scrollTo and scrollY restore stays as it is.

A test should check that one error toast appears on a failed login, and that isDialog reads false after a popup closes.